On the square print preview screen, the behaviour after editing or removing photos is wrong. When an image is removed from the project, its tile stays in the preview grid; it is only selected instead of disappearing. The position handed to the image editor and the grid refresh also go through adapter calls whose purpose is unclear. The screen is also wired to a notifications presenter rather than its own. The preview should show only the included images, drop any removed ones at once, open the editor at the right position, and use the square print preview presenter.

Right now `showProject` builds the grid by streaming `project.getImageResources()` through an odd-looking `r_2.fromIterable`, filtering on `ImageResource::isIncluded` and finishing with `.w(...)` into `addPrintItems`. Clicks go through `adapter.setOnItemClickListener`, and unless the project is in checkout the click opens `EditImageActivity.startForResult` with `adapter.indexOf(item)` as the position. In the result handling, a removed image calls `adapter.select(position)`. The multi-removal loop calls `adapter.select(indexList.get(index))` for each entry. The multi-removal branch ends with `adapter.refresh()`. The injected field is typed `NotificationsPresenter`, and so is the injector's `injectPresenter`.

The real fault is `select`. It marks the item instead of taking it out, so a removed photo keeps showing in the preview. The `adapter.getItemCount() == 0` check after the loop can then never fire as intended. The other names (`r_2`, `.w`, `indexOf`, `refresh`) don't match the libraries the rest of the code uses. Other screens use `io.reactivex.Observable` with `subscribe`, and FastAdapter's `FastItemAdapter` API.

So I'm moving this activity onto those same APIs instead of adding wrappers around the unclear calls. The stream becomes `Observable.fromIterable(...).filter(...).toList().subscribe(...)`. The click listener becomes `withOnClickListener`. The editor position comes from `adapter.getDelegate().getAdapterPosition(item)`, so it matches what the grid actually shows. Removal uses `adapter.getDelegate().remove(...)`, and the final refresh uses `notifyAdapterDataSetChanged()`. The field type and its import change to `SquarePrintPreviewPresenter`, which means `SquarePrintPreviewInjector` has to change with it or injection won't compile. Everything else about the checkout guard and the empty-list handling stays as it is.

The multi-removal loop removes by index one entry at a time. Each removal shifts the positions after it, so the order of `indexList` needs a look before relying on it for more than one item. A test should cover three things. Returning from the editor with a removal should lower `getItemCount()` by one and leave the removed image out of the grid. Removing every image should reach the empty-list branch. Clicking a tile should pass the same adapter position that the grid reports for that item.